The public members of the main activity's view model carry names that describe other things than what they hold. `loggedIn` is really the downloaded-only setting. `playlist` is really the stream of error events. `playerState` is really the loaded user. `position` and `setPosition` are really the bottom sheet's state. `serverReachable` is really the stream-on-Wi-Fi-only setting. `MainActivity` reads these names and its comments follow them, so code that is correct looks wrong and is easy to misuse. I want every name, and every comment that depends on one, to say what the member actually is. Behaviour should not change.

In `MainActivity`, several view model members are used for one thing while their names say another. The bottom sheet callback's `onStateChanged` reports every state change, including dragging and settling, through `setPosition`. The user's uid is read from `playerState.value` when the broadcast for "net.raltenix.airsonicplayer.ACTION_REFRESH_UI" is built, and the nav header's `UserNameObserver` observes `playerState`. The downloaded-only view is shown or hidden from `loggedIn`, and the comment there says it tracks login, which is wrong. The error dialog is fed by `playlist`, whose lambda parameter is named `media` even though it carries an `ErrorMessage`. In the view model the backing fields are wrong in the same way: `mutableState` holds the `Item` from `userLoader.getUser`, and the constructor field `session` is really a `PlaybackSettings`. The cause is naming only. Each value comes from the right source; it is just called something else.

The fix is a straight rename in the view model and at each call site. The new names are `bottomSheetState`/`setBottomSheetState`, `user`, `downloadedOnly`, `streamOnWifiOnly`, `errors` and `settings`. The backing fields get the matching `mutableBottomSheetState` and `mutableUser`. One alternative is to keep the old names and add comments, but that leaves the misleading names at every use. Another is to make the activity read `PlaybackSettings` directly, but that changes how data flows, and I only want the meaning to show. The comments that depend on these names change too. The visibility comment should say the view follows the downloaded-only setting. The note saying the code throws if the value is missing should name `user`. The lambda parameter becomes `error`.

The behaviour must stay exactly as it is. The `?: throw IllegalArgumentException()` stays in both listeners that broadcast the refresh, so a missing user still throws. The check against `preferenceStorage.isDownloadedOnly` still stops writes that come from code. The "ErrorDialogFragment" tag lookup still keeps a single dialog open. The drawer still locks while the sheet is expanded. Any other readers of `position`, `playerState`, `loggedIn`, `serverReachable` or `playlist`, such as fragments or tests, would break on the rename. I need to search the project for them, and the compiler will catch what I miss.

A test on the view model should check that `setBottomSheetState` is reflected in `bottomSheetState`, and that `loadUser` fills `user` with whatever `UserManager` returns. It should also check that `downloadedOnly`, `streamOnWifiOnly` and `errors` are the same LiveData instances as the ones in the settings and the `MediaBrowserController`. That pins down that only the names changed and the wiring did not.